Loading the exercise list from the bundled exercises.json opens a resource stream that is never closed. Each call leaks a file handle or jar entry for as long as the process runs. Loading exercises should release that stream every time, on success or on failure, and behave exactly as it does now.

Right now loadExercisesFromConfig opens the stream with ExerciseFactory.class.getResourceAsStream inside a plain try block. It wraps the stream in an InputStreamReader and a JsonReader for Gson and never closes it. If parsing throws, the stream is simply dropped. I want the stream declared as a try-with-resources resource on the same try, so it closes on every path. The existing catch handling can stay as it is.

Closing the InputStream is enough, because the readers wrapped around it hold nothing of their own. If the resource is missing, the stream is null. A null resource is allowed in try-with-resources and close is skipped, so the InputStreamReader still fails just as it does today. I keep the comment explaining that the classLoader argument only affects loading test classes, moved above the try. A test should confirm that the loaded exercise list is unchanged.